Tapping a vaccination notification in the friend-request notification list opens the vaccination screen for the right user and pet, but it does not pass the pet's name. The screen has no name to show for the pet. Please send the tapped notification's pet name along too.

In the row click handler, the adapter already looks up the model for the tapped position in arlFriendRequestnotification. It reads the user id and pet id through String.valueOf and puts them on an Intent for VaccinationStickyActivity as "user_id" and "Pet_id". That only happens when neither is the string "null". The handler also calls String.valueOf(clickedModel.getVaccination_pet_name()) but throws the result away, so the name never reaches the intent. The fix is to keep getVaccination_pet_name() in a local and put it as an extra, "Pet_Name", next to the two ids inside the same guard.

I skip String.valueOf for the name. That way a missing name arrives as a real null, not the text "null". The activity still needs a look to confirm it reads "Pet_Name" under exactly that key and copes with null. A test should tap a vaccination notification and check that the started intent carries the tapped row's pet name.